The VPN overview screen no longer compiles against the revised analytics event and state APIs. Its screen-view analytics uses constructor argument names that no longer exist, and it reads VPN-connected state and the connected-country callback through getter calls that have become properties. The screen needs to build again and keep reporting the same event data.

The overview fragment publishes a VpnScreenAnalytics event when its view is inflated. It passes screen, view_type and view_value, and the value is "connected" or "disconnected" depending on mAppLocalStateManager.isVPNConnected(). It then observes mViewModel.getVPNConnectedCallback() to capture the country code. The analytics classes now take screenName, screenType and screenDetails. The same rename shows up in sibling screens such as the setup progress and success screens and the notifications fragment. isVPNConnected and VPNConnectedCallback are now read as properties, not called as functions. So the overview has to be moved over too.

I map the old arguments one to one. screen becomes screenName, view_type becomes screenType with "details", and view_value becomes screenDetails, keeping the same connected/disconnected choice so the event contents don't change. I read isVPNConnected and VPNConnectedCallback as properties, and the observer body stays as it is. Other files use the same APIs and probably need a look as well. A test should check that the overview event still carries OVERVIEW, "details" and the right connection string.